A stream player whose playback threads have not yet begun running keeps them alive after stop(). One that is released while still playing, without stop() first, also keeps them alive. In both cases the threads spin forever. Stopping or releasing a player should always end its video and audio threads, so that players do not leak threads.

Today PlayerThread.run() sets shutdown back to false as its first statement. So if stop() calls shutdown() right after start(), before the thread is scheduled, that request is overwritten and the loop never exits. The field is also a plain boolean written from another thread, so the loop might never see the change. Separately, release() frees the decoders but never tells videoThread or audioThread to shut down. A player released without stop() leaves both loops running.

I'll drop the reset in run(), since a fresh thread starts with the field false anyway. I'll make shutdown volatile and call shutdown() on both threads at the top of release(), before the decoders are freed. Calling it again after stop() only sets the flag again and should be harmless. The test should start and at once stop one player, start and then release another, and wait until no live thread is running PlayerThread.run.